Rows, columns, lazy lists and grids, and the Alignment and CardSpec wrappers currently assume that every alignment or arrangement passed in already has the right orientation. When a caller passes a two-dimensional alignment such as Center to a row or column, or a column's arrangement such as Bottom to a row, the layout crashes with a ClassCastException. These mismatched values should instead map to the matching single axis and lay out sensibly.

Right now the Alignment wrapper's one-axis align overloads cast real directly to androidx.compose.ui.Alignment.Horizontal or Vertical. The Rows and Columns policy helpers do the same with whatever unwrap returns. So a BiasAlignment like Center passed as a row's vertical alignment fails the cast and throws. Arrangements have the same problem in CardSpec, Rows, Columns, and the lazy list and grid builders. Boxes has the opposite problem: it expects a two-dimensional Alignment and gets a one-axis one.

I'll add static horizontal and vertical helpers on Alignment's companion, next to unwrap. If the unwrapped value already has the wanted orientation, it is returned unchanged. A BiasAlignment is reduced to BiasAlignment.Horizontal or BiasAlignment.Vertical, using its horizontalBias or verticalBias, which keeps the centring intent. Anything else falls back to Start or Top, so a stray value degrades to the default placement instead of crashing. I'm keying on BiasAlignment rather than on androidx.compose.ui.Alignment in general, because that interface gives no way to pull out one axis. CardSpec gets matching helpers that map Bottom to End and End to Bottom. Center already implements both axes, so it passes through as is. All the call sites switch to these helpers, and the lazy builders keep passing null through for a null argument so their defaults still apply. Boxes falls back to TopStart when it is given a non-two-dimensional value.

Tests should check that a row with a Center alignment centres its children vertically. They should also check that BiasAlignment(-1, 1) used as a vertical alignment gives bias 1, that an unknown object yields Start or Top, and that equals on the wrapper is unaffected.